The game detail content card adapter, which shows one server calendar line per position with a 今天/明天 label or month-day and time, needs to build against the project's shared time helpers and be covered by a test of both its output and its card filter.

Right now the adapter labels each calendar entry through `ServerTimeUtils.isToday` and `isTomorrow`, imported from a bare `utils` package. That import probably does not resolve to the time helpers the rest of the project uses. The same day checks appear to live on `TimeUtils` in `app.utils`, so I am switching the import and both call sites to it. The `when` branches, the "今天 HH:mm" and "明天 HH:mm" formats and the fallback stay as they are. I am not writing a new local day comparison, because that would duplicate the shared helper.

The adapter only fills a line for "func_server" cards, and the card needs a top-level `type` that tests can set. So `ContentCardEntity` gains `type`, and its doc says both it and `link.type` name the content. Whether the adapter's check reads that field still needs a look. The test under Robolectric should pin down two things. First, position 3 over two entries wraps to the second entry, and a past date shows "MM-dd HH:mm" plus the entry's type. Second, a "func_archive" card binds empty text.